The tab strip setup in FarmingTeamActivity passes bare integers for text gravity, text-size unit, layout height and layout gravity. A reader has to know the Android constant tables to tell what the tabs look like. These calls should use the named framework constants so the intent is clear, without changing how the tabs render. The same cleanup is under way in the other activities.

In the loop that builds the tabs, each TextView gets `setGravity(17)` and `setTextSize(2, 16.0f)`. Its LinearLayout.LayoutParams take a height of `-2` and a gravity of `16`. These values are Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. Behaviour is fine; the numbers just hide what they mean.

I'll swap each one for its named constant and add imports for android.util.TypedValue and android.view.Gravity. These are compile-time constants with the same values, so the output should be identical. The width stays `width / tabItems.length`. The active and normal colour choice and the bold typeface stay as they are.

One trap is that the layout gravity's `16` looks like the `16.0f` in the text-size call. Only the layout gravity's `16` is the CENTER_VERTICAL constant; the text size stays at 16. I'm not changing any values here, only naming them, so a separate helper would add nothing.

No behavioural test is needed. A quick visual check that the tabs are still centred, 16sp, wrap-content height and vertically centred in the container should be enough.